The header getters on AuthHeaders hand back read-only maps. A caller that wants to add its own headers before sending a request first has to copy the map. Callers should be able to add to the returned maps directly, since each call already builds a fresh map.

Today getRememberMeHeaders, getAuthHeaders and getAllHeaders each build a new map with newHeaderMap() inside synchronized(this). They fill in the token or remember-me entries and return the map typed as Map<String, String?>. The object is probably already mutable, since the code writes into it with headerMap[...] =. Only the declared type hides that, so a caller has to cast or copy before adding request-specific headers. Widening the return type to MutableMap<String, String?> is the smallest fix. Returning a defensive copy would duplicate work, because every call already makes a fresh instance. Nothing is shared between calls, so mutation by one caller cannot leak into another.

The new type has to match what newHeaderMap() returns, which I assume is already mutable. Call sites that expect Map still compile. Alongside this, HttpResponseEntity.getValue() becomes typed as T, so callers can drop their casts; casting call sites should probably be checked. A test should confirm that two successive calls return distinct maps, that adding a key to one does not show up in the next, and that getAllHeaders still includes the token header even when it is null.